The confirm dialog's click handler builds its server request with helper types whose names and members (a, b, f, g) are unclear, which makes the payload hard to read and maintain. It should express the same nested JSON request with the standard Gson API, matching the other request-building screens, and send exactly the same payload shape to the document-complete endpoint.

Today ConfirmClickListener shows loading and creates two s_2 objects and a k_2. It sets the k_2 field g to true, which probably turns on pretty printing. It then serializes data through a() and f(), stores the result under "formInfo", and stores that object's string form under "contents". The result goes to DocComple_Update, with DataLoadCallback handling the reply. Nothing is wrong with the behaviour itself. The opaque names just hide what the code does.

I'll map each call to plain Gson: JsonObject with addProperty, and GsonBuilder with setPrettyPrinting, create and toJson. I'm doing a one-to-one substitution and not a shared helper, because the other listeners repeat this same inline pattern, and I want to keep the nesting and the String.valueOf wrapping identical. The record is nested two levels deep as strings, and the server probably relies on that. Pretty printing affects only the inner formInfo text. The Gson dependency and any remaining uses of the old types still need a look across the build. A test should capture the request passed to DocComple_Update and check three things. The "contents" value must parse to an object. That object's "formInfo" string must parse back to an equivalent of data. Loading must still be hidden on every outcome.